The web view screens, including the popup dialog, call Gson and the broadcast manager through short, unreadable names such as `b_2`, `r`, `p`, `c(...)` and `g()`. Nobody can tell what these calls do, and the code cannot be built against the normal Gson and AndroidX libraries. The screens should use the standard public APIs and keep their current behaviour for the tap-outside close and the close broadcast.

In the popup activity, `onCreate` reads the action's "tprms" object through `c`. From that object it reads "COC" through `a` and turns it into a string with `g()`, and only the exact value "true" wires a container click that closes the dialog. The close receiver is registered for "com.obsalio.web.content.CLOSE" through `b_2.a(this).a(...)`. These names probably match Gson's `JsonObject.getAsJsonObject`, `JsonObject.get` and `JsonElement.getAsString`, and `LocalBroadcastManager.getInstance(...).registerReceiver`. I am switching to those public names. I am not rewriting the logic, because the goal is readability and a clean build, not a behaviour change. The null checks on both the params object and the element stay, and the string comparison stays exact. A "COC" value that is a JSON boolean true still goes through `getAsString()`, so it should compare the same way as before.

The same mapping has to go into the sibling activities. That means the regular web view activity and the full-screen variant, which hides the status bar. It also means the action classes that parse their JSON with `has`, `get`, `entrySet` and `getAsBoolean`, and any other places still using the short names, which need a search. The unregister call for the close receiver probably also needs converting if it still uses the old form; I should check that. A test should pin down three things. "COC" set to "true" makes a container tap finish the activity. A missing "tprms", a missing "COC" or any other value leaves the container inert. A local broadcast with the close action finishes the screen.